The home screen presentation models for boosts, modes, the mode mission tag and the home screen itself now use different field names. The home mappers still fill them under the old names, so this part of the presentation layer no longer builds. Please bring the mappers in line with the current models. Every value must still reach the field that plays the same role, and what the home screen shows must not change.

Today `toHomeBoostPresentationEntity` passes `boostsDates`, `subtitle`, `text` and `statusText`. `toHomeModePresentationEntity` passes `subtitle` plus a `mission` built from `text`, `images` and `color`. `toHomePresentationEntity` passes `hasChallengeMissionProgress`, `misionProgressTitle`, `misionProgressText`, `carouselPresentation` and `mascotImage`. All of these are named arguments, so the build breaks on every name the models renamed. I keep the domain side as it is, including the unusual `mision` spelling, and only change the argument names on the presentation side. Renaming domain fields as well would spread the change into the data layer for no gain.

The risk is putting a value in the wrong slot. `misionProgressTitle` goes to `topBarTitle` and `misionProgressText` goes to `globalMissionProgress`. The mode's domain `subtitle` feeds `description`, while the boost entity still takes a `subtitle`. The mission tag gets `title`, `missionsUrl` (from `missions?.images.orEmpty()`, so a null still gives an empty list) and `tagTheme`. These stay as they are: `id`, `image`, `title`, `steps`, `modes`, `modeBackgroundIcon`, `hasGlobalMission`, `statusText` and `helpText.orEmpty()`. The mascot URL still comes from the `white_label_mascot_url` preference. The UI code and adapters that read these entities probably need a look for the old property names too. A mapper test should check each field. For example, `percentageString` should land in `amountText`, the boost dates in `values`, the mascot preference in `mascotUrl`, and null mission images should give an empty `missionsUrl`.